On the intentional-customer list screen, a failed or malformed list response leaves the loading spinner or the empty loading state on screen with no way to retry. A failed delete request also fails silently. Users should see the spinner cleared or an error view with retry, and delete failures should tell them to try again later.

Right now, when the list request comes back with a non-success status, the callback only shows a toast with errmsg. When the JSON can't be parsed, it only prints the stack trace. Neither path dismisses CustomProgress or swaps the page to an error state. On a first load the user is left staring at a loading view, and on a -2 reload the progress dialog probably stays up. I'll mirror the isFirst branching the success path appears to use. When isFirst is -2, which looks like the progress-dialog mode, I hide CustomProgress. Otherwise I call helper.showErrorView with a new onErrorListener, so the user gets a retry entry. I do this in both the errmsg branch and the JSONException catch. Refresh and load-more re-enabling after the try block stays as it is.

The delete request's onError is currently empty, so a network failure gives no feedback. I'll show a toast saying the delete failed and to retry later. Tests should check three things. A non-success status with isFirst -2 hides the progress. With another isFirst value, the same response shows the error view. A delete network error produces the toast.